When a request flow fails for a reason other than an unresolved host, it emits an ErrorException with an empty message. The cause is lost, including when a success body fails to parse. Coroutine cancellation is also turned into an error event instead of stopping the flow. Failures should carry a description, and cancellation should propagate.

In ContractDetailsCollector, after the UnknownHostException branch goes through ErrorMapper.map, a broad catch of Exception emits ErrorException("", null). This hides what went wrong, whether a decode failure on a success response or anything else. Because kotlinx's CancellationException is a subclass of Exception, the same handler also swallows cancellation and emits a value from a cancelled coroutine. That breaks structured concurrency. I will rethrow when e is CancellationException, before emitting anything. For the message I will use e.toString() instead of e.message. The message can be null, and toString includes the exception class, so a parse failure stays identifiable. I will update the comment to match.

The same pattern appears in many sibling flows, so each needs the identical rethrow and message change. Tests should check that a failed decode emits a non-empty message naming the exception type, that cancellation propagates without any emission, and that unknown-host errors still go through ErrorMapper.